PageJumper exposes its singleton accessor and two jump entry points under the single-letter name `a`. Call sites such as `PageJumper.a().a(...)` say nothing about what they do. These should get readable, descriptive names so that callers in the trading and web-interface code explain themselves. Behaviour must not change.

PageJumper has a static `a()` that returns INSTANCE, next to another accessor that also returns INSTANCE. It also has two instance overloads named `a`. The first takes a Context, an action, an EQBasicStockInfo, a kind and a source string and forwards to `jump`. The second takes a JumpParam and targetTypes, forwards to `jump`, and returns its boolean. Because the names are opaque, the chained calls in callers read as noise. I'll rename the static accessor to `instance()` and both overloads to `startJump`. Each keeps its body as a plain delegate to `jump`, so behaviour stays the same. I'm not folding callers onto `jump` directly because these methods are the established public entry points. `jump`'s own visibility also still needs a look.

Every caller of the old names has to be updated in the same change, or the build breaks. Those include HXJumpWTJSInterface's posted Runnable and RZRQCheDanTable.gotoLoginPage. I still need to search the rest of the project for remaining `PageJumper.a()` uses, including any reflection or JavaScript-bridge lookups that refer to the names as strings. Overload resolution between the two `startJump` signatures stays unambiguous because their parameter lists differ. A test should confirm that `instance()` returns the same singleton as the other accessor. It should also confirm that both `startJump` overloads produce the same jump as calling `jump` directly.